Several stable-permission code paths pass six or seven booleans under one- and two-letter names: r, g, c, h, av, at, and sometimes n. Nobody can tell from a call site which flag is which. In one place a comment even has to spell out the mapping, which shows how easily two flags could be swapped without anyone noticing. Rename these parameters and lambda arguments to the real permission names, such as canManageRegistry and receivesNotifications. Permission updates must behave exactly as they do now. The goal is that reviewers can check that each flag reaches the right place.

Right now the all-stables screen builds an onSetOwnerPerms lambda typed as six Booleans and names its arguments r, g, c, h, av, at. That lambda forwards them to a non-suspend onSetOwnerPermsRequest, which launches a coroutine and calls setStablePermissionsAndReport with the same letters. There is also a suspend overload of onSetOwnerPermsRequest that calls adminApi.setStableOwnerPermissions with named arguments such as canManageRegistry = r. A comment there spells out that the short flags map in order to canManageRegistry through canApproveTagApplications. Elsewhere, updateStableAccess and updateStableAccessOther take r…at plus n and pass them positionally to stablesApi.updateAccess. The onGrantAccess lambda in ActingOwnerScreen uses the same letters.

Nothing is broken at runtime. The problem is that with so many same-typed Booleans, a transposition type-checks fine, and nothing in the code helps a reader catch it. The fix is to rename the parameters to match the API's own names: canManageRegistry, canManageGroups, canRunHerdChecks, canManageHerdImprovement, canApproveVariations, canApproveTagApplications, and receivesNotifications for n. Once the names match, the mapping comment can go. A named call like canManageRegistry = canManageRegistry is self-evidently correct.

I could go further and wrap the flags in a permissions data class. That would change the function types and API signatures across screens, though, and it would be a much bigger, riskier change than this one needs. Renaming keeps every signature's shape and order identical. The lambda type (Boolean × 6) -> Unit stays as it is, so no callers outside these files need to change. The longer names make the lambdas wrap across lines, and a trailing comma before the arrow keeps the formatting consistent.

The real risk is reordering while renaming. Each positional call has to keep its original order. For setStablePermissionsAndReport, that is target, then registry, groups, checks, herd improvement, variations, tag applications, then snackbarHostState, errorGeneric, stablesReloadKey, editingFull. For updateAccess, the order is id, uid, the six flags, then notifications. Call sites of onSetOwnerPermsRequest that already use named arguments, like the one in allStablesScreenContent, must switch to the new names or they won't compile. Any other caller using named r = … probably needs a look too. The second updateStableAccess overload in that file may deserve the same treatment; I'll check it.

Since behaviour shouldn't change, tests should pin down the wiring. For each entry point, pass a pattern where exactly one flag is true, and confirm that a fake AdminApi or StablesApi receives it in the matching parameter. Cover the owner-permissions path and the grant-access path, including receivesNotifications. That catches any swap introduced now or later.